The Room migrations for the usage-tracking database are private to its companion object, so tests cannot reach them. The step from version 2 to 3 rewrites every stored created_at value. We want migration tests that check this data rewrite, so the migrations must be reachable from test code.

Right now MIGRATION_1_2 and MIGRATION_2_3 are private vals in the companion object of UsageTrackingDatabase. The comments say 1→2 only adds a composite index on (event, created_at) and leaves the table as it is. They say 2→3 scales every created_at by 1000 and must run exactly once, because a second run would multiply the values by another 1000. That is exactly the logic I want under test, and a migration test probably needs the Migration objects themselves. I drop the private modifier so both become public companion members. I could use @VisibleForTesting or internal instead, but plain public is the simplest choice and still lets tests in other modules see them. The migration bodies don't change, and I make no other code change.

A test should build a version-2 database and insert rows with known created_at values. It then runs MIGRATION_2_3 and checks each value is exactly 1000 times the original. It should also confirm that migrating through 1→2→3 leaves the table schema valid.